The `Category` class has a `getId()` accessor that actually returns the parent id. Anyone reading the category filtering and grouping code in the order list thinks it checks a category's own id. That invites wrong fixes. The accessor should go, and callers should say plainly that they use the parent id, with no change in behaviour.

Right now `OrderListUpdater` loads categories and calls `getId()` three times. It uses it to drop entries whose value is 0 or 1, to keep named entries as main categories unless the value is 1, and to attach a subcategory to a main category whose `getCode()` parses to that value. In `Category`, `getId()` simply returns `parentId`, the same thing `getParentId()` returns. So the logic works, but the name misleads, and so does the comment "drop categories with id 0 or 1". The comment "a child refers to its parent's code" only makes sense with parent ids.

I could make `getId()` return a real id instead. That would quietly change which categories get filtered and grouped. Instead I'll delete `getId()` and switch every caller to `getParentId()`. Then the compiler flags any caller I miss. `OrderListReceiver` has the same three-step logic and needs the same edit. Other callers probably exist and need a look. Behaviour stays identical. A test should feed in a list with parent ids 0, 1 and a main category's code, and check that the resulting main and child groupings match the current output.